In the folder-move dialog, the button bound to R.id.Select is held in a local named createButton. It does not create anything; it confirms the chosen destination folder. The misleading name makes the dialog harder to read and maintain, so the name should match what the button does.

In FileMoveDialog's setup, the local createButton is bound to R.id.Select. Its click listener dismisses the dialog and hands currentDir to UnhideTask. A separate newFolderButton exists for R.id.NEWFOLDER. That makes "create" actively confusing: a reader could take createButton for the new-folder action. The fix is a plain rename to selectButton, which matches the view ID and the button's role. I'm not choosing a name from the layout's visible label because I'd need to check it first. The ID is the safer anchor.

The variable is local to the setup method. Only its declaration and the setOnClickListener call use it, so nothing outside the method depends on the name. Behaviour stays the same: same view lookup, same listener body. FolderPickerDialog has the identical createButton-for-Select pattern and gets the same rename so the two dialogs stay consistent. No new test is needed. Compiling both dialogs and checking that selecting a folder still triggers the move covers it.